The friend info dialog helper keeps a reference to its last dialog even after the user closes that dialog. A later attempt to show the dialog then calls dismiss on a dead one. The stale reference should be released once its dialog is dismissed, so the helper tracks only a dialog that is still open.

Right now, in FriendinfoUtils, before building a new AlertDialog I dismiss whatever myDialog holds, then assign the new dialog to that field. Nothing ever clears the field. After the user closes the dialog, myDialog still points at it, and the next show calls dismiss on an already dismissed dialog. The field also holds a dismissed dialog, and through it mContext, longer than it needs to. I'll keep the new dialog in a final local and attach an OnDismissListener that sets myDialog to null.

The listener clears the field only if myDialog is still that same dialog. This matters because showing a new dialog dismisses the old one, and the old dialog's listener might fire after myDialog already points at the replacement. Without the identity check, that late callback would wipe the reference to the live dialog. A test should show one dialog, then a second, and check that myDialog still refers to the second. It should also check that dismissing the current dialog leaves myDialog null.